The crop screen crashes when it opens with no usable picture, meaning no bitmap was passed in and the path given is missing or cannot be decoded. In that case it should close cleanly and tell the user the image was not found.

In CropActivity, onCreate works out a bitmap b, either from an extra or by decoding a path, and then calls getResizedBitmap(b, 500), which reads the bitmap's size. An existing comment assumes b is non-null at that point. That assumption breaks when nothing was passed or the decode returns null, and then getResizedBitmap throws. I could make getResizedBitmap tolerate null. But then the CropImageView would just show nothing, leaving a crop screen with nothing to crop. Closing the screen is the more honest result. So right before the resize I check b for null, show a long "Image not found" toast, call finish() and return. The return matters because finish() does not stop the rest of onCreate from running.

The message matches the toasts going into MainActivity for the same situation, so users see consistent wording. A test should start the activity with neither a bitmap extra nor a valid path, then check that it finishes without crashing. A second case with a valid path should confirm cropping still works as before.